The shared Parcelable creator in package R restores five saved-state types by kind, but it builds them from classes with unclear names (c_2, x_2, j0_2, H0_2, f_2). No one reading it can tell which state each kind restores, so it is hard to check against what the views and fragments actually write. It should restore the real AndroidX saved states: the empty AbsSavedState, Fragment and RecyclerView saved states, Toolbar's saved state, and CoordinatorLayout's. Both createFromParcel overloads and newArray must keep the same kinds and behaviour, including rejecting a non-null super state for kind 0.

Today createFromParcel(parcel, classLoader) switches on kind. Kind 0 reads a nested parcelable, throws "superState must be null" if it is not null, and returns the singleton c_2.c. Kinds 1 to 3 and the default construct x_2, j0_2, H0_2 or f_2 directly from the parcel and loader. The single-argument overload does the same with a null loader, and newArray allocates typed arrays of those classes. The logic is sound. The trouble is that the types are opaque, so I am mapping each kind to the AndroidX class it plainly stands for: AbsSavedState.EMPTY_STATE, Fragment.SavedState, RecyclerView.SavedState, Toolbar.SavedState and CoordinatorLayout.SavedState.

Calling a (Parcel, ClassLoader) constructor is not available for every one of them. Toolbar.SavedState exposes one, so I can keep direct construction there. The Fragment and RecyclerView constructors are probably not public, but each class publishes a CREATOR that is a ClassLoaderCreator. I cast the CREATOR and call createFromParcel with the loader, which keeps the loader-aware path instead of dropping to the one-argument form. Reflection would also reach the constructors, but it is fragile and hides the intent.

CoordinatorLayout.SavedState is a protected nested type, so outside its own package it can only be named from a subclass. The same restriction covers its CREATOR, so using the CREATOR does not help here. I add a small static nested class that extends CoordinatorLayout and offers static create and newArray helpers. It needs a Context constructor only because CoordinatorLayout has no no-arg one, and it is never instantiated. newArray for the default kind then returns the helper's typed array. Every kind keeps a correct component type, so callers that cast the array still work.

For edge cases, kind 0 must still read and reject a non-null super state before it returns EMPTY_STATE, in both overloads. The null-loader overload must stay consistent with the loader overload for every kind. Other files are being moved to real library types at the same time, including the selection adapter, the coroutine continuations and the scheduler config. I still need to check that whoever builds this creator, and whatever kind values they pass, line up with the new mapping.

A test should write each state with its own writeToParcel, read it back through both overloads for the matching kind, and assert the class it gets back. It should check that kind 0 returns the EMPTY_STATE instance and throws on a non-null super state. It should also assert each newArray component type and length.